After a successful registration, the OTP screen always receives the type "free", even when the registration screen was opened for another type such as "paid". The OTP screen should get the type the registration screen was launched with, so paid sign-ups are not treated as free.

In the success callback, RegisterActivity builds the OtpActivity intent with the field `type`, which is initialised to "free" and always reports "free". There is a second field, `sType`, also defaulting to "free". I expect it holds the "type" extra the activity is launched with, but I still need to confirm where it is assigned from the incoming intent. If so, passing `sType` instead of `type` is the smallest fix. I would rather not start writing the incoming value into `type`, because other code may rely on it staying "free". The doc comment saying which field is sent as the "type" extra should move so that it sits above `sType`.

When the activity is launched without a "type" extra, `sType` should stay "free", which matches today's result. The existing registration test launches with no extra and expects "free". I'll change it to build the activity with a "type" extra of "paid", rename it to match, and assert that the started OtpActivity intent carries "paid". It still checks the saved login status, user_id, name, mobile and promo code.